The constant naming the auto-vacuum pragma in the database open helper misspells "vacuum", which makes it harder to find and looks sloppy next to the SQLite term it refers to. It should be spelled correctly, with no change to database behaviour.

In AbstractOpenHelper the constant PRAGMA_AUTO_VACCUM_ON holds "PRAGMA auto_vacuum = 1", and the open path runs it through db.execSQL right before the temp_store and synchronous pragmas. The SQL text is already spelled correctly. Only the Java identifier has "vaccum", so anyone searching the source for "vacuum" misses it. The fix is a pure rename to PRAGMA_AUTO_VACUUM_ON at the declaration and at its one call site. The string value stays as it is, so the pragma sent to SQLite does not change.

The constant is private static final, so no other class can reference it and nothing outside the file needs updating. As part of the same naming cleanup, I am also renaming SuggestionsStore's PRIMARY_STREAM to PRIMARY_SUGGESTIONS. That one is a misleading name rather than a typo. Its value "primaryStream" must stay the same, so suggestions that are already stored still load. A test adds little here. At most, it could check that a freshly opened database reports auto_vacuum enabled.